The person-verification result screen is hard to read and keep working. It loads its images through an image-loader entry point with an unclear name. It also reads the verification result through vague field names, and its submit button is wired to a listener whose name no longer says what it does. The result model and the listener classes are being given clearer names across the project, and this screen has to follow them so it still builds and behaves as before. It should show the same face, ID-card, bank-card and signature images and send the same data for verification.

Right now this activity loads every image with chained calls on a class called e_2. The face, ID-card front, bank-card sample and returned signature image all go through it. The name is unclear, and the call chain only makes sense if you already know it means "get a loader for this context, load this path, put it into this view". The library behind it is Glide, so I'll call Glide.with(this).load(path).into(view) directly. It does the same work, and anyone who knows Glide can read it. I'm changing only the import and the four load sites. The signature load in onActivityResult stays inside the same result branch, so the signature is still the only thing shown from that result and the video path is still only logged.

The PersonVerifyResult model is getting clearer field names, and this file reads it in several places. The mapping is idCardResult to idCardMessage, bankCardResult to bankCardInfo, pathLiveOne to liveImage1Path, pathIdCardFront to idCardFrontPath and pathBankCard to bankCardCutPath. I'll update each use: the parseIdCard and parseBankCard calls that fill requestParams and set bankCardNumber and bankName, the three image loads, and the path lists built in runVerification. The new name bankCardCutPath suggests the field holds the cropped card image. It's the same value the old field held, so the upload for recognition type 8192 and the sample image on screen should not change. I'm leaving the log tags as they are ("pathLiveOne", "pathIdCardFront"), because only the values they print change. Keeping the old text keeps log searches working.

The listener classes are being renamed as well. The class that handles this screen's submit button, which does the risk-control and recognition step, is now RiskControlListener. The name SubmitListener now belongs to what PersonVerifyActivity's start button uses. I have to change btnSubmit here to RiskControlListener. If I left it as SubmitListener, it would still compile but would quietly point at the start-button behaviour. That's the main trap in this change. I still need to check that RiskControlListener takes the same activity argument and runs the same flow the old listener ran.

I'm not adding an adapter or a deprecated alias to bridge the old names. Each old name is used only in a handful of places, and keeping both sets would leave it unclear which one is current. A direct rename is simpler to review.

Some behaviour must stay the same. Spaces are still stripped from the bank-card number, and an empty or null number is still sent as an empty string. The phone is still read from SpHelper under "BankCardVerify_Phone". In runVerification, livePaths and idCardPaths are still cleared between the bank-card call and the ID-card call (type 4), so the live image is not sent together with the card image. If any new path field can be null, Glide should handle it much as before, but I'll check that the result model fills every field on the same code paths.

For testing, the useful checks are these. Build a PersonVerifyResult with known paths and parsed card data. Confirm that requestParams contains the parsed ID-card fields and the phone. Confirm the recognize calls get the cut bank-card path first, then the live-image and ID-front paths. Confirm that tapping btnSubmit triggers the risk-control flow, not the start flow from the other screen. A manual run should show all four images as before.